The generated inquiry stub repeats the same wordy ending in about ten of its methods. After the call context is cloned and the CloneNotSupportedException case is turned into a WebServicesFault, each method builds a Stub.Invoke, stores it in a local variable named invoke, and on the next line returns that variable. The variable is never read anywhere else, so it only adds noise to a file that is already long and repetitive. Static-analysis tools also flag it as a redundant local. The wanted outcome is the same behaviour with that pointless step gone.

In each of these stub methods the ending follows one pattern. A context is cloned inside a try block. A CloneNotSupportedException is wrapped with WebServicesFault.makeFault and rethrown. Then a Stub.Invoke is built from this, this.connection, the context and the args. The result goes into a local called invoke and is returned on the next line. Nothing happens between the assignment and the return, and invoke is used nowhere else.

Nothing is broken here. The issue is readability and tooling noise. A local that exists only to be returned makes the reader look for a later use that never comes, and analysers commonly flag it as an immediately returned variable. Since the same ending appears in about ten methods, cleaning it up consistently makes the file a little less tiring to scan.

The simplest fix is to return the new Stub.Invoke directly, with exactly the same constructor arguments. I considered a larger refactor, such as pulling the clone, fault-wrap and construct sequence into one shared private helper, because the repetition suggests it. I am not doing that here. The methods probably differ in what they put on the context before this point, and a helper would change the shape of a generated-style file well beyond the narrow intent. Keeping each method's structure intact and touching only the last two lines keeps the change easy to review and clearly behaviour-preserving.

On edge cases, the order of evaluation is unchanged. The constructor still runs only after the try block completes normally. If cloning fails, the catch still throws before any Invoke is created. The same reference is returned in both forms, so callers see identical objects, and any exception from the constructor propagates the same way. I should apply the change to every method that has this exact tail, so the file does not end up with a mix of both styles. I will search the whole file for the "Stub.Invoke invoke =" pattern to confirm none are left.

Nothing outside these method bodies needs to change. No signatures, imports or fields are affected, because the type Stub.Invoke is still referenced in the return expression. Other stubs in the project may share the same idiom, but that is probably a separate cleanup and worth a look later rather than folding in now.

No new behaviour needs a test. Existing tests that invoke these inquiry operations should keep passing. If I add anything, it would check that a method returns a non-null Stub.Invoke built from the supplied arguments. It would also check that a context whose clone throws CloneNotSupportedException still surfaces as a WebServicesFault. Together those pin down both paths around the returned value.